If the server's home banner reply carries a mid2_back value the platform can't read as a color, the home page crashes while drawing the middle banner. Because the reply is cached and read again on every start, the app keeps crashing. The home page should fall back to the default red and still show the banners.

Right now the home fragment checks only that mid2_back is non-empty before handing it to Color.parseColor. That call throws IllegalArgumentException for anything it can't read, such as a word like "深红". The comment I'm adding notes that the reply is cached before this code runs. So one bad value from the server turns into a crash on every later start until the cache changes. I could try to validate the string up front, for example with a regex for hex forms, but parseColor also accepts some named colors. Guessing its rules would drift from what it actually takes. Catching the exception it throws and using MyConfig.red_f1, the same fallback the empty branch uses, keeps the behavior in one place.

The test should seed mid2_back with an unreadable value. It should then start MainActivity twice and confirm the home page shows both times. The second start covers the path that probably reads the saved reply first.